Each product handler that implements Product2 names the same four actions differently: the care handler says openInterestDetail, openDetailBySku, openCareOrder and createSearchPage, and other handlers use their own names. Callers need one shared set of names (open, openOrder, createSearchResultFragment) for every product type.

Right now CareRouteHandler opens a detail by id only when the id is non-empty and numeric, and swallows a NumberFormatException otherwise. Its SKU method ignores speid and sends skuid through the same path. Orders go to CareOrderDetailActivity, and search goes to SearchHelper with ModuleType.CARE. None of that behaviour needs to change. The problem is only the names. Product2 is becoming one interface with open(context, detailId), open(context, skuid, speid), openOrder and createSearchResultFragment, plus default aliases such as start and launch for older call styles. Every implementer, including ProductNavigator, HotelRouter, SkuRouter and WashingNavigatorImpl, gets the same renames.

I am using overloads of open rather than keeping a separate SKU name, because that is what the interface now declares. Inside the SKU overload, the call open(context, skuid) has two arguments, so it resolves to the single-id version and does not recurse. I should still check the remaining callers of the old care method names. Tests should pin four things. A numeric skuid with any speid opens the detail. Empty or non-numeric ids do nothing and throw nothing. openOrder starts the care order screen. Search still passes ModuleType.CARE.